When a coroutine calling the forecast repository's fetch is cancelled, the blanket catch turns the cancellation into a WeatherError. The caller then sees a bogus "error" result instead of stopping. Cancellation should propagate, while genuine failures keep mapping to WeatherError as they do today.

Today the fetch in ForecastRepository wraps the request in a try. It maps ClientRequestException and ServerResponseException to WeatherError, and a final catch of Exception maps everything else to WeatherError with a fallback of "Unknown error". In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled mid-request, the cancellation is caught and returned as an ordinary error value. Callers then probably go on to render an error for a screen or job that is already gone, and structured cancellation is broken.

I'll add a catch of CancellationException that rethrows it. It goes after the two HTTP-specific clauses and before the generic Exception clause, because clause order decides which one wins. WeatherFetcher.fetch has the same catch-all, so it gets the same treatment, and its doc comment should then say that cancellation is the exception to "every failure becomes WeatherError". A test should cancel a coroutine during fetch and assert that CancellationException propagates. A second test should check that other exceptions still produce WeatherError.